The comparator lambdas that sort card movements and expenses by emission date in the card detail view model use opaque parameter names, `p1` and `p2`. Rename them so the sorting code reads clearly, matching the descriptive naming being adopted elsewhere. Behaviour must not change.

Inside `CardDetailViewModel`, the movement and expense conversion functions each sort their input with `sortedWith`. The comparator lambda takes `p1, p2` and returns `(p1.emissionDate - p2.emissionDate).compareTo(0)`. Those names say nothing, and "p" could be misread as "points". This looks like the same cleanup as in the registration screen, where the Scaffold lambda's `p` is becoming `innerPadding`. I'll rename the comparator parameters to `first` and `second`. That makes the order of the operands in the subtraction easy to see, and it is the order that sets ascending sorting.

I'm keeping the comparator logic exactly as it is, subtraction then `compareTo(0)`, so nothing changes in behaviour. Swapping it for `compareBy` or `sortedBy` would read better, but that is a separate decision, and it depends on the type of `emissionDate`, which I'd need to check first. The local `movementList` and `expenseList` variables that shadow the parameters stay as they are. Existing tests on sort order should still pass, since this is a pure rename.